The menu screen stores the game-over state in a field named `hardMode`, and its key handler takes a parameter named `n`. Both names mislead. Anyone reading the screen-selection and key-advance logic is led to think about a difficulty setting that does not exist. The names should say what the values are, and behaviour should stay exactly as it is.

In `load`, MenuScreen copies `state.gameOver` into a field called `hardMode`. That flag then chooses between activating element 17 and element 14. In `onKeyPressed` it chooses which key codes advance the screen: -6 or -8 normally, and -7, 8 or 53 when the game is over. The existing comment already calls it the game-over flag, so the name `hardMode` contradicts both the comment and the field's source. The name `n` for the key argument says nothing. I'm renaming the field to `gameOver` to mirror `state.gameOver`, and the parameter to `keyCode`.

I'm renaming instead of dropping the field and reading `state.gameOver` directly. The copy snapshots the flag at load time, and reading it live in the key handler could change behaviour if the controller's flag changes later. This is a pure rename, so the conditions, key values and the false return stay the same. The field is private, so nothing outside this class should refer to it. The parameter name can't affect callers or overrides. The TextForm parameter renames being made alongside this are also name-only. A test should confirm that each mode still advances only on its own keys.